The favourites use case that the preload and the Preloader run is called ClearFavorites, and the repository method behind it is clearFavorites(). Yet it does not clear anything. It posts the stored country and sport favourites to their LiveData. The name misleads anyone reading the startup path. Rename it so the name says it loads all favourites, and keep the behaviour the same.

Right now preloadAfterVersionCheck takes a ClearFavorites from Koin and calls it as favourites(Unit) alongside the sign-in, config and locale loads. PreloaderImpl already names its constructor parameter loadAllFavorites, but the type is ClearFavorites. The use case only delegates to favoriteRepository.clearFavorites(). In FavoriteRepositoryImpl, that method posts getCountryIds() and getSportIds() to the two LiveData fields, and the sync path calls it after reloadFavorites and fetchAll. So the data flow is fine. Only the name is wrong, and "clear" reads like a destructive reset being run during startup, which invites someone to "fix" it by removing the call.

Changing behaviour is not wanted, so this is a pure rename all the way down. I will rename the use case class and its file to LoadAllFavorites, the interface method and its implementation to loadAllFavorites, and the internal call in the sync branch. I will also update the Koin factory in the use case module, the PreloaderImpl import and parameter type, and the import and get<> type in the preload function. The module entry calls the ClearFavorites constructor by name, so missing it would fail at compile time. Every get<ClearFavorites>() has to move together. It is worth grepping for any leftover ClearFavorites or clearFavorites references, such as fakes or mocks in tests. A test should pin down that invoking LoadAllFavorites calls loadAllFavorites on the repository. It should also confirm that after the call the country and sport LiveData hold the stored ids.